The TFTP server class hardcodes protocol values: it opens port 69 as a bare literal and decides whether more data follows by comparing the last sent block size to a bare 512. The static lookup helpers (getStatus, getFileSize, getBytesSent) also name their address parameter "ipv6", but callers pass IPv4 address strings. This makes the code misleading to read and easy to get wrong when someone edits it. Protocol values should be tied to the TFTP library's own definitions, and the parameter names should reflect that IPv4 addresses are expected.

The server extends TFTPClient and calls open(69) directly. In the ack-handling loop it checks c.lastSent == 512 to decide whether a full block was sent and another send is needed. Both numbers are TFTP protocol constants that the library already exposes. DEFAULT_PORT is probably inherited through the TFTP base class, and TFTPPacket.SEGMENT_SIZE gives the data block size. Using those names keeps the server consistent with the packet code it relies on. It also makes the full-block comment match the code instead of a literal. The startup message still says "port 69" as text. I leave it as is, but if DEFAULT_PORT ever differed it would mislead, so it is worth a quick look.

The three static accessors take a String they call ipv6 and pass it to TftpConnection.equals. The connections are probably keyed on IPv4 addresses from the packets, so the name is simply wrong. Renaming the parameter to ipv4 changes no behaviour, since Java callers pass it by position. Other callers or docs that use the "ipv6" wording probably need a matching update.

Behaviour must stay the same. A test should check that the server still binds to the standard TFTP port. It should check that a file whose size is an exact multiple of the block size still ends with a final short (possibly empty) block. It should check that a shorter block ends the transfer. It should also check that getStatus, getFileSize and getBytesSent still find a connection by its IPv4 string.